AsyncCallbackApi no longer fits the API handler framework. It overrides the old entry point, so the framework never calls it. It also registers a callback of a type the dispatcher does not accept. It should build again and answer asynchronously through the dispatcher, as before.

Right now AsyncCallbackApi overrides invoke. The neighbouring async handler AsyncInvokeApiBase hooks into the framework through handleApi, while BaseApiHandler2 uses invokeApi, so handleApi is probably the method BaseApiHandler now expects subclasses to fill in. I still need to check that BaseApiHandler declares it. The callback is written against a standalone ApiCallback, but CallbackDispatcher.register takes its own nested CallbackDispatcher.ApiCallback, which has onError and onSuccess(Boolean). I could add a top-level alias so the old name keeps working. I would rather have one callback type that the dispatcher owns, so I will point the anonymous object at the nested interface.

The body stays the same. The service lookup, and the requireNonNull cast to AsyncAppInfoHandlerImpl, still run before registration, so a missing service or one of the wrong type throws and no callback is registered. onError still publishes createErrorResult(e). A test should check three things: the framework reaches handleApi; a missing service throws without registering anything; and the error and success paths each publish the expected result. Other handlers that still override invoke probably need the same rename.